The rounded-corner image view applies rounded clipping only when the height is strictly greater than the summed corner radii. The width is allowed to equal its sum. So a view exactly as tall as its radii, such as a pill or circle shape, is drawn with square corners. Both dimensions should accept an equal size.

In RadiuImageView the code computes maxWidth from the larger left radius plus the larger right radius. It computes maxHeight from the larger top radius plus the larger bottom radius. It then builds the clipping Path only when viewWidth >= maxWidth and viewHeight > maxHeight. The comment says outright that the height must exceed the sum, but nothing justifies treating the two axes differently. When the height equals the sum, the top and bottom arcs meet exactly on the side edge, just as the left and right arcs meet along the width. That geometry is valid, so a fully rounded pill or circle loses its rounding for no good reason.

The fix is to make the height check use >= like the width check, and to update the comment to match. I am not raising the width's strictness, because the equal case is drawable on both axes. A test should check that a view whose height exactly equals maxHeight now gets the rounded path. It should also check that a view one pixel shorter still falls back to unclipped drawing.